Setting or unsetting the result list of a Statement through EMF's reflective API does not work. Generic code such as editors, copiers, commands and deserializers cannot replace or clear a statement's results. The getResultGroup accessor also triggers unchecked-generics warnings. Both should behave like the other features.

StatementImpl's reflective eSet and eUnset switches handle feature 4 (the result group feature map) and feature 6 (match). There is no branch for feature 5, the result list. A reflective set or unset of the results therefore falls through to whatever lies past the switch, which is probably the superclass, and it won't handle this feature correctly. I'll add a case 5 to eSet that clears getResult() and adds all of the new value as a Collection of Result. This matches the clear-then-addAll pattern that LockedTypeImpl uses for its list features. In eUnset, case 5 just clears getResult().

Separately, getResultGroup casts the untyped getGroup().list(...) call to FeatureMap. I'll give the call the explicit FeatureMap.Entry type argument so the generics line up. The cast stays, and behaviour does not change.

A test should pin down two things. First, eSet of feature 5 replaces the existing results and the result group stays consistent. Second, eUnset of feature 5 empties the list.